If someone opens the bill tab before logging in, then logs in and pulls to refresh, their repayment bills should appear. Today that path probably fails or stays empty, so the user never sees bills they owe until the tab is rebuilt.

BillFragment loads bills with two chained queries. The first one stops the refresh spinner, clears `records` and calls `progressDialog.dismiss()` when the list is empty or the query fails. The second one dismisses the dialog, then checks `sw.isRefreshing()`, and shows `tvTop` when both results are empty. If the tab opens while the user is logged out, the progress dialog is probably never created, so a later refresh can hit a null `progressDialog`. The empty-list hint that was shown earlier is also never hidden again. In the second callback, the case where the first query found records but the second found none leaves `tvTop` visible. I want to guard the dialog and `sw` against null rather than restructure the loading. That keeps the change small. It also matches the fix in HomeFragment, where answers can arrive after the tab's view is gone. When `sw` is null in the second callback, I set `firstLoad` back to true so the tab loads again when it is shown, and I hide `tvTop` in that mixed case.

The test should pin down the plain sequence. Seed one record for the test phone, open the bill tab, then log in. Next, fire the fragment's `refreshListener.onRefresh()` directly and idle the main looper. The assertion is that exactly one bill is counted.